The numeric fields on reward details (cost, inventory, expiry, perishable time, activation time, experience time) and the ticket event start time are being given a more general numeric type. The code that reads them still assumes one specific boxed integer or long type: it compares them with sentinel values such as -1 and 0 and passes them to AppDate.getCorrectDate. Those callers need to keep working. Free, sold-out, unlimited, expired, perishable and activation checks, countdowns and displayed dates must behave exactly as today, including how missing values are handled.

Right now the RewardType helpers compare values like getInventory() and getCost() directly against -1 and 0, and they hand getExpires(), getPerishableTime() and getActivationTime() straight to AppDate.getCorrectDate. That works only because the getters return a boxed type that Java unboxes to a primitive on its own. With the model fields moving to a more general numeric type, probably something like Number, that automatic unboxing no longer applies. An expression such as getCost() == -1 stops compiling. Passing the value to a method that takes a long fails the same way.

I plan to convert explicitly at each call site. Time values use longValue() and counts or costs use intValue(). The other option is an extra accessor on the model that returns a primitive. I prefer explicit conversion because it keeps each caller readable, it doesn't depend on which box the value arrives in, and it matches what the callers already expect. Every conversion sits after the existing null check in the same short-circuit chain, so a missing value still means what it means today. A missing inventory is unlimited, a missing cost is free, and a missing expiry or perishable time never expires. A missing or -1 activation time means activated right away.

The same pattern runs through other callers, and they need the same treatment. RewardExperienceScreen checks the experience time. RewardStatusScreen assigns expiry and perishable times to long locals. HomeRewardItem computes inventory and cost and has its own isFree, isSoldOut and isUnlimited. TicketEventHolder's addHourAndDate and addTimer read the start time. In addTimer, the ternary that falls back to System.currentTimeMillis() must convert only in the non-null branch. There is one subtle point. intValue() truncates large or fractional values, so I assume costs and inventories fit in an int. Time values go through longValue() so they are never narrowed.

Tests should pin down the sentinel semantics in the RewardType helpers. isRewardFree should be true for a null, -1 or 0 cost and false for a positive cost. isRewardSoldOut should be true only for an inventory of 0, and isRewardUnlimited only for a null or -1 inventory. isRewardExpired and isRewardPerishable should be false when the value is missing and should follow past or future timestamps otherwise. The activation check should return true for a null or -1 activation time and compare against now otherwise.